Each page request from ListLoader.loadData passes the loader's own params map straight into the shared load path. Anything done to that map downstream can leak into later pages or other requests. Each request should get its own copy, so the loader's stored params stay unchanged between calls.

Right now loadData hands the instance field params, the very same Map object, to the static load method on every call. If load or anything it calls adds entries such as page, lastId or a signature, or removes or rewrites entries, those edits stay in the loader's field. They then show up in the next page request or clash with values meant for it. Whether load really mutates the map still needs a look, but sharing a mutable map across async requests is fragile either way.

I'll pass new LinkedHashMap<>(params) instead. LinkedHashMap keeps the iteration order of params, which probably matters if parameters get serialized or signed in order. The rest of the class uses ArrayMap, and a defensive copy at this one call site is cheaper than changing load's contract or every caller. One thing to check: a null params would throw in the copy constructor, so I need to confirm params is always set. A test should call loadData twice and assert that params is unchanged and that each call received a distinct map instance.